In the recordings fragment, the method that rebuilds the recordings list from MediaStore is named `generalatworkin`. The name says nothing about what the method does, and a comment in `onRefresh` mentions it, so anyone reading the permission and refresh paths has to open the method to learn its purpose. Please give it a descriptive name. Behaviour must not change.

Right now `generalatworkin` clears `recordings` and then queries MediaStore with a projection to fill the list again. Its Javadoc already says it "Rebuilds recordings from MediaStore on every call." It is called in four places. The first two are in the permission-gated path near the top, on both the granted branch and the Android 5.1-and-below branch. The other two are in `onRefresh`, where each call sits behind an `isAdded()` check. The name is unclear and unrelated to the work it does. I'll rename it to `loadRecordings`, which matches the Javadoc. A larger restructure, such as merging the duplicated permission branches, would be out of scope for a pure rename.

The method is private, so every caller is in this class. I'll update all four call sites, and also the comment in `onRefresh` that explains why the `isAdded()` guard exists, so it names the new method. Nothing outside the file should reference it, but I'll search the project for the old name anyway, including any reflective or string references. Control flow, the `isAdded()` guards and the `recordings.clear()` at the start all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that repeated refreshes still produce a list without duplicate entries.